The view binders for the warn-client detail screen and several other fragments look up their view ids through `R.ViewIds`. The rest of the Android resource tooling expects view ids under the standard `R.id` class, and other screens' binders and `@Bind` annotations need to agree with it. The goal is for every binding to resolve against the same class the layouts generate ids into. That way the project compiles against the normal generated R class, and each required view is found by the id its layout declares. Field names, messages and behaviour should stay unchanged.

Right now the `bind` method for `WarnClientDetailFragment` takes fifteen TextViews from the source. For each one, `finder.findRequiredView` is called with an id from `R.ViewIds`, and `finder.castView` then assigns the result to the matching `target` field, such as `tvOrgDetailName` or `tvOrgDetailScope`. The `@Bind` annotations on the fragment use the same `R.ViewIds` constants. The binder and the annotations match each other, but both point at a nested class other than the standard `R.id`.

The cause is simply naming. Android generates view ids into `R.id`. Any reference to `R.ViewIds` only works if that class exists in the generated R, which probably means it does not compile against a normal build, or points at something unrelated to the layout ids. The same pattern shows up in other binders: `ProviceFragment`, `WarnProvinceFragment`, the trademark detail fragments, `AgentServiceBusinessSelectFragment`, `OrderGoodsEditFragment`. In `AssetsFragment`'s binder the form is a bit different, with an `import com.dream.ipm.R.ViewIds` and a bare `ViewIds.` prefix. I want to fix all of these in one pass so no reference to `ViewIds` is left behind.

I considered keeping some kind of `ViewIds` alias so the existing references would keep working. I decided against it. It would mean keeping a parallel id namespace alive only for the binders, and it would hide the mismatch instead of removing it. Switching every reference to `R.id.<name>` keeps each id name exactly as it is, so `tv_org_detail_name` stays `tv_org_detail_name`. That holds as long as the layouts really declare these names, which I still need to confirm for every id used here.

Inside this binder the edit is mechanical. In each pair, the id passed to `findRequiredView` and the one passed to `castView` must be the same `R.id` constant. I have to keep that pairing exact, because a mismatch would only appear as a confusing error message. The description strings such as "field 'tvOrgDetailWebsite'" stay the same. The field assignments and their order stay the same too. This file already uses a qualified `R.` prefix, so its imports probably need no change. `AssetsFragment`'s binder is the exception: its `ViewIds` import has to be replaced with `com.dream.ipm.R`.

The binders and the annotations on the fragments have to change together, because `@Bind(R.ViewIds...)` on `WarnClientDetailFragment` would otherwise stop compiling. After the edit I should search the whole project for `ViewIds`. There will probably be more fragments and binders than the ones I'm looking at, and any that are missed will break the build. I also need to check the `unbind` bodies, which I'm not touching, to make sure they don't refer to ids.

For testing, compiling is the first gate. Past that, a check that inflates each affected fragment's layout and runs its binder should confirm that every required view is found without an exception and is non-null. For the warn-client detail screen, all fifteen TextView fields, from `tvOrgDetailName` through `tvOrgDetailScope`, should be populated. The same check for the list-based fragments would catch an id name that exists in `R.id` but isn't in the layout that fragment inflates.